The debug ads requester in the editor no longer matches the ads manager and toast helper it calls. The ads manager is now reached through a getter and takes differently named arguments for interstitials and rewarded videos. Toasts are now shown by calling the helper on the string resource id. The screen's spinner, both show actions and the Google consent reset should keep working as before.

Today EditorAdsRequesterViewModel reads mAdsManager.allManagersTypes as a property. It calls showInterstitial with importance, adsType and force = false. It calls showRewardedVideo with place, importance, adsType and force = false. After resetting the UMP consent information, it calls showShortToast with the resource id as an argument. The ads manager's interface has probably changed elsewhere, so these named arguments no longer resolve. I will call getAllManagersTypes() and pass the same values under the new names: 1000L goes to place, the selection goes to type, and "EditorScreen" goes to rewardedVideoPlace. I will keep the "APPLOVIN_MAX" fallback when nothing is selected.

The other view models in this change switch to R.string.x.showShortToast(), so I will use the same form here rather than wrap the old call. Nothing in the call site itself replaces force = false. I still need to check that the new showInterstitial and showRewardedVideo do not force the ad, whether through a default or some other rule, so that the debug buttons behave as they did. I should also grep for any other callers that still use the old parameter names. A test should press each button with and without a selection. It should check that the right type and place reach the ads manager, and that the reset shows the reset_google_ump_done toast.